The constructor and the parsing methods of ShaderOptionSwitchConst use meaningless parameter and local names: s, s2, s3, s4, group, group2, group3. A reader cannot tell which regex group is the option name, which is the value and which is the description. The argument order also differs from the group order, so a swapped argument would go unnoticed. Names should state what each value is, with behaviour left exactly as it is. The sibling ShaderOptionVariableConst should get the same treatment so the two stay consistent.

Today parseOption matches the line against PATTERN_CONST and returns null if it does not match. It then pulls three groups, using the indices in intTable[1], intTable[2] and intTable[3], into group, group2 and group3. If the first group is non-null and non-empty, it builds a ShaderOptionSwitchConst from (group, group3, group2, path with a prefix stripped). The constructor forwards four anonymous strings to ShaderOptionSwitch. The getName and getValue calls in the string builder, and the super signature, tell me that the first group is the name. The second is the value and the third is the description. The constructor order is name, description, value, path. That is why group3 comes before group2 at the call site. With the current names this looks like a mistake, but it is correct.

I will rename only. The constructor parameters become name, description, value and path. The locals become name, value and description, matching the order in which the groups are read. The matchesLine and parseOption argument becomes line. I am not reordering the constructor parameters to match the groups. That would ripple into ShaderOptionSwitch and any other callers, which I would need to check, and it gains nothing over clear names. The string and int tables stay untouched; their contents are unclear and none of them change. ShaderOptionVariableConst gets the same renames, including name, value, description, values and path in its six-argument constructor, so the two classes read alike.

Behaviour must not change, so every call argument should still line up position for position with what it passed before. A test should parse a matching const line and a non-matching one. It should assert that getName and getValue come back as before, that the option is not visible, and that null is returned when the pattern fails or the name group is empty.